Every screen builds its request URLs from hardcoded hosts, so the app cannot be pointed at a different backend without editing each call site. The download video list's chapter request should go through the same shared base-URL mechanism as other screens. The utility and view classes it imports have also moved packages.

Right now getLessonListData in DownLoadVideoListActivity hands a fixed literal URL straight to RequestParams, so the request always goes to that host whatever backend the rest of the app is meant to use. Other screens, such as IndexLiveFragment, LessonLiveActivity, WalletActivity and ResetDialogFragment, are being moved to wrap their literals in ApiBase.rewrite from the base library. I'm doing the same here. I keep the original string as the argument rather than building URLs from a shared prefix, so every call site changes in the same small, mechanical way and the endpoint path stays easy to read.

The same pass moves some classes from com.lorratix.app.util to utils and from com.lorratix.app.view to views. So CacheUtils, Utils and MyListView need their new import paths, or this file won't compile.

The query parameters, including lessonid and the signature/timestamp handling, stay exactly as they are. A test should check that the chapters request goes to whatever host ApiBase.rewrite produces, with the path and the lessonid parameter intact.